TimeRangePickerSheet, the bottom sheet for choosing a shift's start and end time, does not build against the public Material Components and AndroidX APIs. Its base class, lifecycle overrides, tab handling and icon tinting all use short, unclear names that those libraries do not expose. Its TimeRangeListener interface also declares no method, so callers cannot receive the chosen start and end times. The sheet should compile against the standard libraries and keep its current behaviour: start/end tabs, tinted icons, the locked end-hour wheel and the error line. Callers should get both selected times through the listener.

Right now the class extends `e.f.a.c.h.e_2` and overrides `T` and `W`. It gets its activity through `l()`, fetches tabs with `tabLayout.h(0)` and `h(1)`, sets text colours with `n(...)`, and reads icons and positions through the fields `a` and `d`. It tints with `c.h.b.e_2.m(color, 10)` and registers the tab listener by touching a list field `J` directly. It is unclear what these names mean, and none of them is part of the public TabLayout or BottomSheetDialogFragment API. That is why the class won't build against the real libraries. The sibling sheets, HourPickerSheet, MinutePickerSheet and RangeTimePickerSheet, have the same shape, so I'm fixing them together to keep the family consistent.

The fix is to express each call through its public equivalent. The base class becomes BottomSheetDialogFragment. `T` becomes `onCreate`, which calls `setStyle(0, R.style.DialogStyleBottomSheet)` before `super.onCreate`, keeping the same order. `W` becomes `onCreateView`, and `l()` becomes `getActivity()`. On the tabs I use `getTabAt`, `setTabTextColors`, `getIcon`, `setIcon`, `select` and `getPosition`. The listener becomes `TabLayout.OnTabSelectedListener`. The three callbacks map by role: the empty one is reselect, the one that tints with `unselectedColor` is unselect, and the one that tints with `selectedColor` and switches picker visibility is select. I take the tint helper with mode 10 to mean a source-atop colour filter, so I build a `PorterDuffColorFilter` with `SRC_ATOP` instead of going through a compat helper.

The registration is where I could be tempted to keep the original logic. The current code checks `J.contains(tabSelectedListener)` before adding, but the listener is a fresh anonymous instance on every call, so that check can never match. I'd rather call `addOnTabSelectedListener` than reach into TabLayout internals to imitate it. Each `onCreateView` inflates a new layout and therefore a new TabLayout, so adding once per view keeps the behaviour the comment describes.

`TimeRangeListener` is empty today. I'm adding `onTimeSelected(Calendar startTime, Calendar endTime)` so the save path can hand the result back. ShiftSaveClickListener and any classes that implement this interface still need a look: they have to match the new signature, and the save path should call the method with the sheet's `startTime` and `endTime`.

A few behaviours must carry over unchanged. If `getActivity()` is null, the bare inflated view is returned with nothing wired up. Icons may be null, so every tint stays behind its null check. Only `initialTab` values of 1 and 2 trigger a selection and the visibility swap; any other value leaves the tabs and pickers as the layout defines them. Tab position 0 shows the start picker and any other position shows the end picker. The error line stays INVISIBLE rather than GONE. The end picker's hour wheel is still found through the platform "hour" id. The tab lookup still assumes the layout puts the start tab at index 0 and the end tab at index 1.

A test should cover several cases. A sheet with no activity returns its view without crashing. With `initialTab` set to 1 or 2, the matching tab is selected, the matching picker is visible and the other is GONE, and the icon tints follow the same split. Selecting the other tab swaps both the visibility and the tints. The listener is attached exactly once per created view. Finally, pressing the positive button with a valid range delivers both calendars through `onTimeSelected`.